The Titanoboa entity's public segment-count field is spelled snakeLenght. The misspelling leaks into the model renderer and anywhere else that reads it, which makes the code harder to search and easy to mistype. It should be spelled correctly everywhere so callers use one consistent, readable name.

The body-drawing loop in ModelTitanoboa runs from zero while i is below snake.snakeLenght. It repositions the one shared body renderer for each segment, so when the count is zero or negative only the head parts appear. EntityTitanoboa declares the field as public int snakeLenght and sets it to 18 in its constructor. The problem is only the spelling. Nothing is wrong with the behaviour. I could leave the field alone and add a correctly spelled accessor, but then the misspelled public field would stay in place. Renaming the field itself is cleaner.

Because the field is public, every reference has to move together. That means the declaration, the constructor assignment, this loop and the comment above it. Other readers probably exist, for example AI or part-rotation code, so I'll search the whole project for snakeLenght before finishing. The loop bound, the starting zpos of 12.0, the ring buffer size and the rest of the logic stay exactly as they are. A compile check is the main test. A quick render should also confirm the snake still draws 18 body segments.